When several callers ask a cloud recording for its signed playlist content at about the same moment, only the first caller is ever answered. The rest are dropped without any callback, so their playback or thumbnail requests just hang. Every caller should get the signed result once the signing request finishes. Separately, a cloud recording derived from an existing one (via the copy/derive method) cannot sign at all, because it lacks the original's token prefix and cloud operator. Derived recordings should sign exactly like the one they came from.

Right now the signing method only starts a request when `mCloudOperator` is set and `mIsSigning` is false. While a request is in flight, a second call falls past that condition and its callback is never stored, so it is never invoked. The single anonymous `BusCallback` handed to `signContent` captures only the first caller's `callback`. I'll keep a list of pending callbacks on the instance. Every call with a bound operator first appends its callback, skipping null. If `mIsSigning` is already true it returns, and otherwise it starts the request. When the result arrives I set `mSignedTime`, `mSignedContent` and clear `mIsSigning`. Then I copy the list, clear the original and notify each pending callback.

I copy before iterating because a callback may well call back into the signing method right away. That would touch the list while I'm looping over it, and a late caller would be added to the list for the next request rather than to the batch I'm notifying. I create the list lazily inside the operator branch, so it exists before any completion handler runs. I could have chained callbacks or wrapped them in one composite, but a list is simpler and easier to read. The path with no operator bound is left as it is. All of this assumes callers and the completion run on the same thread, and that probably still needs checking against how `signContent` dispatches its result.

The method that builds a new `CloudRecordInfo` from another record info passes only the path, interval, type and cloud type. It has to call `setTokenPrefix(mTokenPrefix)` and `bindOperator(mCloudOperator)` as well. A test should fire two sign requests before the fake operator completes. It should check that only one `signContent` call is made, that both callbacks get the same content, and that a later call starts a fresh cycle. A second test should check that a derived record can sign through the same operator.